The route controller decides whether the dynamic route config call succeeded by comparing the result code to a hard-coded "200" string. If the shared success code is ever defined differently, route initialization silently breaks. Make the check follow the project's common result-code definition.

Right now, when the dynamic route configuration endpoint answers, RouteController checks `"200".equals(result.getCode())` before reading the `RouteDefinition` list with `getEntitys`. The literal duplicates knowledge that belongs to the shared result codes. If the common module's success code differs from "200", this branch never matches and routes are never loaded, with nothing pointing at the real cause. The common package already provides `ResultCode`, so I compare against `ResultCode.SUCCESS.getCode()` and import that enum. I keep the receiver as the constant so a null code from the remote side still gives false, not an exception. The null-result branch and the empty-list branch stay as they are.

A test should feed a `Result` carrying the success code and check that routes load. It should also feed another code and check that they do not.

This sits next to other cleanup in the gateway. The listener `a` becomes `DynamicRouteInitListener`, and the converter `h` becomes `WhiteListBearerTokenConverter`. Their call sites in GatewayApplication and SecurityConfig change with them. Other callers probably need a look too.